The video snippet data file imports the Expose annotation from the catch-all unnamed package instead of from Gson. Gson's serialization options that look for its own Expose annotation may then not see those fields. The file should use Gson's real Expose annotation, matching the other model classes across the codebase.

At present this file in com.zomato.ui.lib.organisms.snippets.videoSnippets imports Expose from unnamed, alongside SerializedName, SnippetData and other unnamed types. The Expose it means is almost certainly Gson's com.google.gson.annotations.Expose. An annotation that only shares the name would probably be ignored wherever Gson is set to serialize only exposed fields. The fix is to import com.google.gson.annotations.Expose and drop the unnamed one. No field declarations need to change, because the simple name Expose stays the same.

The same swap is happening in many model files across ui.lib, atomiclib, commons and driver modules, including files in the unnamed package itself. So this file just follows the pattern. SerializedName still comes from unnamed here, as it does in the other files. Whether that one should also point to Gson still needs a look, but I'm leaving it alone. A test should check that a Gson instance with excludeFieldsWithoutExposeAnnotation still serializes and deserializes this snippet's annotated fields.